The cookie handling in TempRemoteApiFactory splits "name=value" pairs and stores them in the cookie map in two places: once when reading the stored cookie string, and again when merging Set-Cookie response headers. Both copies do the same thing. Whenever that rule changes, both have to be changed in step. I want one shared rule so the two paths cannot drift apart.

Right now `parse` splits the saved cookie string on ";". For each fragment it finds the first '=' and, only when that index is greater than zero, puts the trimmed name and trimmed value into a LinkedHashMap. The interceptor does the same thing for each Set-Cookie header. It takes the part before the first ";", trims it, and runs that identical indexOf/substring/trim logic inline. Nothing differs except where the fragment comes from. So the duplication is pure copy, with no intended difference in behaviour.

I'll move the pair handling into a small private static helper on the same nested class and call it from both places. Each caller keeps its own splitting, because the sources really differ: header attributes are cut off, while the stored string is a list of pairs. Behaviour should stay the same. A fragment with no '=' or a leading '=' is still skipped. A value containing '=' is kept whole. A later header still overwrites an earlier name while the insertion order stays. A test should check these cases for both the stored string and the merged headers.